Deeplink handling is split between two helpers. MainActivity routes intents through DeepLinkHelper and the broadcast receiver goes through UiUtils2, so the same link can be treated differently depending on where it arrives. Every entry point should open a deeplink the same way, through one router.

Right now MainActivity's intent handling tries PlatformHelper first, then DeepLinkHelper.handleDeepLink, then reads a "deeplink" string extra and resolves it with DeeplinkRouter. It also loads DeeplinkRouter.ROUTES into a local list that nothing uses. DeeplinkRouter now has a handleDeepLink(Context, Intent) that only starts an intent when it has data and no component. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I can call it in place of DeepLinkHelper in MainActivity and drop that import. I also remove the unused ROUTES line and update the Javadoc that lists the handler order. MM_BroadcastReceiver moves from UiUtils2 to DeeplinkRouter.resolveIntent plus handleDeepLink, so both paths share one implementation.

The edge case that matters is the intent MainActivity was launched with. If it has a component set, handleDeepLink returns false and processing falls through. That keeps the activity from re-launching itself. I still need to check whether DeepLinkHelper and UiUtils2 have other callers before retiring them. A test should check three things: a component-bearing launch intent is not consumed, an intent with no data returns false, and a resolved intent from a non-Activity context gets the new-task flag.